The loading screen treats 40 as the point where loading is complete, both when capping the progress counter and when deciding to leave the logo for the game canvas. Completion should follow the real total media count, so the handover stays correct when that count changes.

Right now the logo screen's paint loop bumps loadedMedia by one each frame, which simulates loading, and clamps it at a hardcoded 40. The handover check in LogoCanvas also compares owner.loadedMedia against the literal 40, together with owner.parent.gCv being non-null. If the amount of media differs from 40, the two disagree with reality. With fewer items, the bar waits longer than needed. With more items, the counter is clamped at 40 and handover happens before everything is counted. The fix is to take the limit from totalMedia in both places, so the clamp and the completion test share one source and cannot drift apart. totalMedia probably already exists on the owner, and I still need to check where it is set and that it is set before painting starts.

Replacing only one of the two 40s would be worse than leaving both. If the clamp still stopped at 40 while the check waited for a larger totalMedia, the handover would never fire. The equality check depends on the clamp reaching exactly totalMedia, which it does. I should also check whether the bar width or any percentage drawing still assumes 40. A test should confirm that the counter never exceeds totalMedia, and that the handover happens only once the counter equals totalMedia and gCv exists, including for a value other than 40.